On the PIN code restrictions screen, failing to fetch server time fails silently. The user sees nothing and the data never loads. Merging restrictions can also crash when no restriction type is known yet. The user should get a connection error message, and the merge should not crash.

The presenter subscribes to unitRepository.getServerTime() on the io scheduler. On success it sets dataLoaded and calendar, then calls loadData(). On error it only prints the stack trace, so the screen stays empty with no explanation. Nothing in the chain moves results back to the main thread, so loadData() and any view work it does run on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then both callbacks run on the main thread, and the error callback can call showMessage(R.string.error_message_connecting_to_server) safely. dataLoaded still stays false on error, as the comment says.

In the merge, restrictionType comes from the first converted model, or from lastRestrictionType if the list is empty. lastRestrictionType is probably null before any type has been seen. Calling restrictionType.equals(...) would then throw. I'll treat a null type as "keep every existing model". That matches the intent: only models of the incoming type get replaced. The alternative, defaulting to some type, would guess wrongly.

Tests should check two things. A server-time error shows the message on the main thread. A merge with an empty list and a null lastRestrictionType keeps all existing restrictions.